The points a user places on the room photo in the white-page editor never reach the app. A single tap should find the sheet around it, and four points should serve as its corners. The app's correction screen needs a way to subscribe to these point changes so it can react.

Commands already exposes engine-side streams as static getters. Each one follows the same pattern: it reaches through CommandFactory.instance.context, and it returns null when a NullPointerException shows the engine is not wired yet. The snapshot signal is one of these. The model editor input is getting a PublishSubject of Vector2 lists that republishes a copy of the points on every change. So the straightforward route is one more getter beside the snapshot one that returns context.snapper.vertices, typed Observable<List<Vector2>>, plus the Vector2 import.

I'm keeping to the existing null-on-NPE style instead of throwing or returning an empty stream. That keeps callers consistent, and the correction view checks Commands.isInitialized() before it subscribes. It probably still needs a look whether snapper is always the model input in white-page mode. A test should tap the middle of the drawn sheet on the GL view and check that the detected page and the saved capture follow from it.